Several binding classes in the UI binding package have numbered names: ProductDetailsBinding2, ProductDetailsBinding3, ProductDetailsBinding4 and ProductDetailsBinding7. These names say nothing about the layout each one binds. One of them, ProductDetailsBinding2, actually binds the address selection view. Someone reading the layout mapper or ProductDetailView cannot tell which class belongs to which layout or screen-width variant without opening each file. I want these classes named after the layout and width qualifier they serve, so the mapping from layout to binding is obvious and easier to maintain.

Today the mapper's getDataBinder switch goes by layout tag. For "layout-w800dp/item_product_details_page_0" it creates ProductDetailsBinding4, and for the narrow layout it creates AddToCartBinding. Both extend the abstract ProductDetailsBinding3. For "layout/view_address_selection_0" it creates ProductDetailsBinding2, and for "layout-w800dp/view_product_details_0" it creates ProductDetailsBinding7. The narrow view_product_details entry already uses the descriptive ViewProductDetailsBindingImpl, so that entry shows the pattern to follow: layout name, then the width qualifier, then Impl for the concrete classes. The abstract base takes the bare layout name, ItemProductDetailsPageBinding, and the two wide variants take W800dp in their names.

This is a rename only. Constructors, slot counts and base classes such as SummaryBinding4 and UnderlinedTextBinding2 keep their current form. I am not renaming those other numbered bases now, to keep the scope small, although they probably deserve the same treatment later.

Every reference has to move together. That means the class declarations and their constructors, the extends clause in AddToCartBinding, and the import, field type and getBinding return type in ProductDetailView. The explanatory comments in the mapper also name the old classes and must be updated. Otherwise they would describe classes that no longer exist.

A search for any remaining uses of the old names is still needed, such as tests, reflection or proguard rules. A test should check that each tag still gives the expected class. The wide item_product_details_page tag should give the W800dp binding and the narrow one AddToCartBinding. An unknown tag should still throw the same IllegalArgumentException.